Each test that makes the background poll run drives WorkManager's test driver by hand. It looks up the work's id and calls the constraint and period-delay methods, and the step is written slightly differently in each place. The first run in ServerJobsTest and the one in AppStart only mark constraints as met. Later runs also mark the period delay as met. I want one shared way for tests, and for the AppStart launcher, to say "run the scheduled poll once now", just as the job scheduler would once the period is over and the network is up. That keeps the tests short and all runs the same.

At the moment, ServerJobsTest gets the work's UUID from pollWork(), fetches a TestDriver from WorkManagerTestInitHelper and calls setAllConstraintsMet. For a later run it reuses the same driver and id and also calls setPeriodDelayMet, with a comment about the next period. AppStart repeats the lookup itself through getWorkInfosForUniqueWork(LeadWorker.WORK_NAME) and only sets constraints. So the same real-world event, "the scheduler fires the poll", is written three ways in the tests. A reader has to work out why some places touch the period delay and others do not.

I'll put a protected runPoll() on AppTestBase, since every one of these classes already extends it. It looks up the unique work by LeadWorker.WORK_NAME, gets a test driver, marks the period delay as met and then marks all constraints as met. I'm choosing to always set the period delay, even for the first run, so that one call fits both first and later runs. The first run probably doesn't need it, but I think it is harmless there. I'm not keeping the two-step form at call sites. A runFirstPoll/runNextPoll pair would bring back the same difference I'm trying to remove. With the SynchronousExecutor configured in AppTestBase, the worker should run inline when the constraints are met, so the existing settle() calls stay where they are.

The test files then lose their TestDriver, WorkManagerTestInitHelper and UUID imports, and AppStart loses its WorkManager import too. AppTestBase gains those imports, except WorkManagerTestInitHelper, which it already has. While I'm in AppTestBase, I'll switch notifications() and notification(id) to getSystemService(NotificationManager.class), which drops the cast. The tests should still show the same things as before. One run per runPoll() call raises the /poll? request count by exactly one. The second run after dismissAll() posts no new notifications. The failed and refused polls leave latest_lead_id at 100 and do not set last_checked_timestamp.